The KPI detail screen's code carries misleading and misspelled names. The field holding the RatioStyler is called kpiHeaderHelper, as if it were a generic header helper, when all it does is style ratio indicators. The container parameter of setHeadView is spelled hearderLay. Similar misspellings and leftovers sit in the neighbouring KPI code, such as kpiLIst, buttom…Params, rankDialog used for a title dialog, stray double semicolons, and redundant (Object) casts. The cleanup should make the names say what the things are, so the KPI screens are easier to read and maintain, with no change in behaviour.

In KpiDetailActivity, onCreate-time setup builds a RatioStyler and stores it in the field kpiHeaderHelper. setHeadView inflates adapter_kpi_detail into a LinearLayout passed as hearderLay. It then calls applyRatio or applyNeutral on that field for the chain-relative and year-on-year ratios. When a bean is null, it falls back to a neutral 0.0. The field name points at a "header helper" that no longer matches the type. The parameter name is a typo. Neither affects behaviour, but both make the method harder to read next to RatioStyler's real job.

My plan is a rename only. The field becomes ratioStyler, matching its type, and the parameter becomes parent, since it is simply the view the inflated row gets added to. I could drop the field and build a RatioStyler locally in setHeadView. That would change when the object is created and go beyond renaming, so I keep the field and its initialisation where they are. The null-bean branches and the 0.0 neutral value stay exactly as they are.

The same pass covers the sibling files:
- kpiLIst becomes kpiList in IndicatorListCallback.
- The buttom…Params locals become kpiBottomParams and diagnosisBottomParams in KPIFragment.
- rankDialog becomes titleSelectDialog in KpiDetailChartActivity, where the doubled semicolons go and an intermediate value1 is inlined.
- The (Object) casts on StringUtil.trimTrailingZeros calls go in RatioStyler and KpiIndicatorAdapter.

Before removing those casts I need to confirm which trimTrailingZeros overloads exist. If a String overload behaves differently from the Object one, dropping the cast would change which one runs, so I must confirm both produce the same output. Since setHeadView is public, I'll also check that no caller uses named arguments or reflection (unlikely in Java). Tests should show that ratio text and icons render the same for positive, negative and null ratios, and that the formatted percentages are unchanged.